Several test classes that extend ServerTest each keep their own private copy of the same small helpers. One performs a click and then idles the looper. The other finds the first EditText in a view tree. The copies are identical or differ only in name. I want one shared definition that all these tests use, so a fix or tweak lands in a single place.

Right now DrawCreateTest has a private click(View) that calls performClick() and then idle(). It also has a private recursive editText(View) that returns the first EditText it meets in a depth-first walk of ViewGroup children, or null if there is none. CreateTournamentTest has the same click. SignInSheetTest has the same search under the name field. All three extend ServerTest, which already provides idle(). So the natural home for these helpers is ServerTest, as protected static methods, with a short doc comment saying the search returns the first EditText, for example the single field of an AlertDialog prompt.

I'm choosing the base class over a separate utility class because every caller already inherits from ServerTest and click relies on its idle(). Once the helpers move, DrawCreateTest no longer needs its ViewGroup and EditText imports, though it still uses View for dialog(). SignInSheetTest's callers have to switch from field to editText. Its unused Dialog import can go, and I should check its other imports. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.